The challenge command uses placeholder-style local names that make its flow hard to follow. The selected time option is called `s`, and the message context that carries the target kingdom is called `context2`. Rename these so a reader can tell at a glance what each value holds. Command behaviour must stay exactly the same: the menu entries, the expiry calculation and the messages sent to both kingdoms' online members.

Right now `CommandChallenge` loops over `gui.getRemainingOptions("time")` and pushes one click action per entry. Each action calls `challengeKingdom` with the entry name bound to `s`. Inside `challengeKingdom`, `s` is used to look up the options section. That section's "time" string is parsed by `TimeUtils.parseTime` and added to the current time to form the expiry. Two message builders are then made. `context` has only the sender and goes to the target's online members. `context2` also has the target kingdom and goes to the challenger's own members. The comments already explain this split, but the names `s` and `context2` hide it at the point of use.

I'll rename `s` to `option`, both in the lambda parameter and in the parameter of `challengeKingdom`, so the link between the menu entry and the section lookup reads directly. I'll rename `context2` to `targetContext` because its only difference from `context` is the target. I'm leaving `context` as is; it is clear enough next to `targetContext`. Nothing is restructured. `challengeKingdom` is private, so no callers outside this class can break.

The same tidy-up is happening in `CommandGUI` in the same spirit: `function1` becomes `guiOpener`, and `ss` and `i` become `args` and `index`. These are plain renames, so no behaviour test is really needed. It is enough that the project compiles and that the challenge GUI still sends the correct message to each kingdom.